Each quiz screen, such as anthem level 2, supplies its layout, ad view, title kind, level number and choice count by overriding five separate one-line getter methods. This is boilerplate that repeats across every level activity. The fixed configuration of each screen should instead be declared compactly in one place.

Right now AnthemLevel2Activity overrides getLayoutId, getAdViewId, getKindId, getLevel and getChoiceCount. Each returns a constant: the anthem level 2 layout, ad_view_anthem2, national_anthem, level 2 and 6 choices. QuizSessionActivity only reads these values in onCreate, to set the content view, build the title and find the ad view, and in buildChoices. They never vary per instance, so they are configuration rather than behaviour. I'll have the base class take them as final fields set through a protected constructor. Each subclass then gets a public no-arg constructor that passes its five values to super. Android still instantiates activities through a public no-arg constructor, so this is safe. I'm keeping the abstract newQuestionFragment, since that really is behaviour.

The same edit has to go into AnthemLevel1, FlagLevel1 and FlagLevel2. The buildChoices comment should also stop referring to getChoiceCount. Argument order matters, since all five are plain ints and the compiler won't catch a swap. A test should check that the action bar title for anthem level 2 ends in level 2, and that each question offers exactly 6 distinct choices.